The packages test class only exercises the two keyboard skins, graceux.ime and pixel.ime. The theme ships many more parts: browser, camera, contacts/phone, messages, music, settings, system UI and the memo app. None of them is checked, so a broken resource in any of those packages goes unnoticed. Nothing confirms that the graceux theme's app_info manifest lists exactly the packages that get installed. Every shipped part should be covered. The messages overlay should declare itself an overlay theme. The manifest should stay in sync with the installed set.

The test class relies on a `check` helper that takes a package name and returns a map. From how it is used, the map probably goes from "type/name" resource keys to string values, and `check` probably fails if the package can't be loaded or resolved. `ThemeEngine.installAll()` hands back a map from package name to `Resources`. Only the two ime packages go through `check` today. Adding one small test per remaining package is the simplest way to get coverage, and the failure names the exact part that broke. I'll use the package names the engine knows: graceux.browser, graceux.camera, graceux.contacts, graceux.message, graceux.music, graceux.settings, graceux.systemui and pixel.qmemoplus. The contacts package also covers the phone app, so I'll call that test contactsAndPhone.

The messages part needs more than "it loads". It has to report `bool/is_overlay_theme_ddt` as "true", so I'll assert on the value `check` returns. That assumes booleans come back as the literal string "true", which I should confirm in `check`.

The manifest test is the more useful guard. I take the installed map and remove the graceux root package. That gives me its `Resources` for reading `R.xml.app_info`, and it also drops the root from the comparison set. I walk the parser to END_DOCUMENT and collect the `package` attribute of every `part` start tag into a TreeSet. Then I compare it to the remaining key set. Set equality catches both a part missing from the manifest and a stray entry that is never installed. The parser's own namespace settings aren't a concern because I read the attribute with a null namespace. The TreeSet import keeps the parts side of the failure output ordered. This assumes installAll returns a mutable map, which I'll check, and that the pixel parts appear in the graceux app_info too.